Code outside the main activity can't reach the activity's incoming-booking and duty-location channels or its booking-handoff state (pending accept extras, engine readiness). That blocks separate callback classes from posting updates to Dart, such as duty availability, and keeps tests from checking that state.

Today `MainActivity` keeps `incomingBookingChannel`, `dutyLocationChannel`, `pendingExtras` and `engineReady` private, so only the activity itself can use them. The duty location availability sink now lives in its own class in another package and needs `activity.dutyLocationChannel` to invoke "onAvailability" through the handler it is given. Test code also probably wants to read the captured accept extras and whether the engine is ready. I could add getter functions or mark the members `internal`. Plain public properties are simpler: Kotlin and Java callers see normal accessors, and `internal` would give Java callers mangled names.

`appUpdateChannel` has no outside user, so it stays private. The channels are nullable until the engine is configured, so outside callers must use safe calls, as the availability callback does with `?.`.

A test should launch the activity and act as the Dart side. It should check that an availability value reaches the duty_location handler as "onAvailability". It should probably also check that `pendingExtras` holds the accept intent's string extras and that `engineReady` is set once Dart reports it is ready.